Several screens (the shuffle fragment, profile screens, the main activity and the onboarding activities) exchange in-app signals such as "open_promote_signal", "open_me_signal" and "refresh_promote_discount". They do it through a helper with an unclear name, `f0.a_2`, whose methods are single letters (`b`, `c`, `d`, `e`). A reader cannot tell which call sends a signal and which registers or unregisters a receiver. These call sites should use the standard AndroidX local broadcast API, so each call plainly says what it does. Every signal must still be delivered exactly as it is today.

The current code fetches an instance with `f0.a_2.b(context)` and then calls `d(intent)`, `c(receiver, filter)` or `e(receiver)`. From the surrounding code, `d` sends, `c` registers and `e` unregisters. For example, in `ShuffleFragment`, `filterReceiver` is passed to `c` with an `IntentFilter` in N0 and to `e` in I0. The comment there says broadcasts are handled only between N0 and I0. Behaviour is fine, but the names hide the meaning, and that makes the register/unregister lifecycle pairing hard to review.

I want to map each call directly onto `LocalBroadcastManager.getInstance(ctx)`: `d` becomes `sendBroadcast`, `c` becomes `registerReceiver`, and `e` becomes `unregisterReceiver`. I'll keep the same context arguments so nothing else moves. I won't just rename methods on the existing helper. The shipped AndroidX class is what readers already know.

The main risk is delivery across the switch. Senders and receivers must talk to the same bus. If one file still goes through `f0.a_2` while another uses `LocalBroadcastManager`, signals could be silently lost, unless both resolve to the same singleton, which I can't assume. So I'll convert every call site across the project together: the shuffle fragment, the sound-record fragment, the main activity, the profile fragment and both onboarding activities. I also need to check whether the build already declares the `androidx.localbroadcastmanager` dependency. In `ShuffleFragment`, registration uses `appContext` and unregistration uses `g().getApplicationContext()`. These are probably the same application context, and `getInstance` returns a single shared instance whatever context it is given, so the pairing still holds. Whether `f0.a_2` is still needed afterwards needs a separate look.

Tests should pin the delivery paths. Tapping the promote banner should deliver "open_promote_signal". `filterReceiver` should get "refresh_promote_discount" while the fragment is resumed, and stop getting it after I0.